The icon getters, PlusDefaultOutlinedIcon among them, call painterResource with raw numeric drawable ids such as 2131231831. These are unreadable, and they break quietly whenever resource ids get renumbered. Each icon should refer to its drawable by its symbolic resource name, so the mapping stays correct and can be reviewed.

Right now PlusDefaultOutlinedIcon passes the literal 2131231831 to painterResource. That call sits between the paired N and H calls, and traceEventEnd follows it when tracing is active. A hard-coded integer only works as long as the generated R class keeps giving that drawable the same value. Once resources are added or reordered, it can point at a different drawable or at nothing, and the compiler never catches that. The fix is to import my.beeline.hub.R and use R.drawable.ic_plus_default_outlined. I could keep the literal and add a comment, but that still fails silently. The symbolic name is checked when the code is built, and the literal is not.

Nothing else in the method changes. The lookup stays inside the N/H bracket, and the trace calls are untouched. The same change goes into the sibling icons: fingerprint, clock, person, card, SIM and the others. Each has to map to its own drawable, so the outlined and filled variants never share a name. A test should check that each getter resolves the expected drawable name and that no two getters return the same resource.